Several Robolectric writer tests each carry their own private copy of the same screenshot helper. With -Dscreens=DIR set, the helper draws a view into a bitmap and saves it as DIR/NAME.png. The copies are identical, so any fix or tweak has to be made in every test, and new tests tend to copy it again. The tests should share one helper, keep the same -Dscreens behaviour and output names, and lose their duplicated bitmap and canvas code.

Right now SchedulePostChapterTest and its siblings (PintoLinkEbookTest, RegisterPaidWriterTest, ChatChapterWriteTest, EditComicDraftTest, PromoteTemplateTest and probably others) each define a private screenshot(view, name). It reads System.getProperty("screens") and returns null when that is unset. Otherwise it creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas, makes the parent directories, and compresses the bitmap as PNG at quality 100 into DIR/NAME.png. This is copy-paste, and it means the Bitmap and Canvas imports live in every test file.

I'll move the body into a small object, ScreenPng in com.melnevex.tunwalai.android, with a write(view, name) function. Call sites change from screenshot(x, "schedule-post") to ScreenPng.write(x, "schedule-post"), and the local helpers and their Bitmap/Canvas imports go. I'm choosing a standalone object over adding it to AppStartTest's companion next to waitFor and texts, because screenshotting isn't tied to app start. A test base class would force inheritance onto tests that each have their own @BeforeClass setup.

Behaviour must match exactly: nothing is written without the property, the file names stay the same, and the directory is still created. A zero-sized view would still make createBitmap fail, the same as today. I need to check whether each test still uses File and View for other things before dropping those imports. The existing tests that call the helper already cover it. A quick run with -Dscreens pointing at a temp directory should show the same PNGs appear.